The options menu opens without a size matching the game screen. Pressing the right soft key does nothing, so the player cannot back out of it. It should fill the display and close on the right soft key, matching the other menu screens.

OptionsMenu's constructor only stores the sound flag. It never sets its bounds, so the layout probably depends on whatever default size BaseScreen gives it, not on the display. The class also has no key handling of its own. Commands from the choice list still work, but nothing dismisses the screen when the player presses back. The sibling screens (ProfileMenu, ReturnPanel, ItemDetailScreen, AchievementScreen, LevelScreen) are getting the same treatment. I follow that pattern: call setBounds(0, 0, width, height) from GameLoop.getInstance() in the constructor, and override onKeyPressed.

In onKeyPressed, when type is 1 and key is 64 I call markClosed(). I return false, as most of the siblings do, so the key still reaches other handlers. I am not making it swallow keys the way MessageBox does. The bounds must be set before onEnter, because layout there presumably uses getWidth() and getHeight(). A test should check that the menu's size equals the GameLoop dimensions, and that a type-1 key 64 marks it closed while other keys and types leave it open.